The paging service keeps every registered paging conversation in memory under its token and never lets any go. On a long-running server this means memory grows without bound as users start searches they never page through again. The service should keep only a bounded number of conversations, dropping the ones least recently registered or used, so that active ones stay available.

Right now PagingServiceImpl stores conversations in a ConcurrentHashMap keyed by a token from UUIDGenerator, and as far as this class goes nothing takes entries out again, so every registration stays until the process ends. The fix is a cap with eviction. A plain size check on registration would only refuse new entries or drop arbitrary ones. I want least-recently-used behaviour, and a LinkedHashMap built in access order with removeEldestEntry returning size() > MAX_CONVERSATIONS does exactly that with no extra bookkeeping. I set the cap as a public constant of 1000 so tests can refer to it.

In access-order mode a get reorders the map, so every read is a structural change. ConcurrentHashMap can't do LRU, so I wrap the map in Collections.synchronizedMap to keep lookups and registrations from different request threads safe. The class comment should say that the least recently registered or looked-up conversation gets dropped. The test should fill the map to exactly the limit and touch the first conversation through getPagingConversation. Then it registers one more and checks that the untouched second one is gone and the touched first one is still there. That pins down both the bound and the fact that a lookup counts as use.